The Robolectric tests each have their own way to list which services the app started. BackgroundJobsTest has one helper for started services, and ManagerScreenTest has another that can list started or stopped ones. The two do almost the same work, and other tests can't use either. Maintainers want a single shared way, reachable from any test built on the common base, to get the class names of services started or stopped since the last check. That keeps assertions about services consistent and saves the next test from writing a third copy.

In BackgroundJobsTest, startedServices() pulls intents from shadowOf(app).getNextStartedService() until it returns null and collects each component's class name. ManagerScreenTest has services(boolean started), which does the same thing but switches to getNextStoppedService() when the flag is false. Both read from a queue and empty it as they go. So a call only returns services started since the previous call. The assertEquals with a singleton list of MVNOService depends on that, because the earlier call already cleared SipService out of the queue.

I'm keeping the more general of the two, services(boolean), and moving it into AppTestBase as a protected static method. The base class has no app field I can count on, so it looks the application up through RuntimeEnvironment.getApplication() and keeps its ShadowApplication in a local variable. Making it static lets it run without any subclass state. It returns an empty list when nothing is queued, just as both old helpers did. I'm not adding a non-draining "peek" variant, because the existing assertions rely on each call clearing the queue. The doc comment should spell out that it covers "since the last call".

To do this, AppTestBase needs imports for Intent, RuntimeEnvironment, ShadowApplication, ArrayList and List. ManagerScreenTest drops its private copy and its now-unused ArrayList and List imports, and its callers resolve to the inherited method. In BackgroundJobsTest, every startedServices() call becomes services(true) and the private helper goes away. I should check whether ArrayList or Intent are still used elsewhere in that file before I remove any imports. No test behaviour should change. The existing assertions in connectivityAndActivationStartTheLineService and the provisioning test, which check MVNOService and SipService, are what should confirm the shared helper drains the queue exactly as the old ones did.